Several shared lists are never created before the code uses them. In the settings class these are `arrows` and `objects`. The result is null-pointer crashes as soon as a list is read or appended to. Separately, the render-layer array holds five lists, which is one fewer than needed. These lists should exist from startup, and the layer array needs a sixth slot.

Today `Settings.arrows` and `Settings.objects` are declared but never assigned, while `pendingActions` sits right beside them and is created eagerly. Any code that adds to or iterates one of them before some setup runs will throw. I don't want to track down every first writer and add null checks there. Creating them at declaration time is simpler and matches how `pendingActions` is already handled. The same bug shows up in `Cursor` (animations, buffIcons, chatLog, touches, friendList, history, pendingItems) and in `Unit` (buffs, effects, activeDrops, equippedItems). Those get the same treatment, along with sensible defaults for `Unit.name` and `frameCycle`.

The `layers` array currently holds five `ObjectList` instances. Some index probably reaches slot 5, so I'm adding a sixth. I still need to check every loop over `layers` to confirm it uses the array's length and not a hard-coded 5. A test should read `Settings.arrows` and `Settings.objects` on a fresh class and confirm they are empty and non-null. It should also confirm that `layers` has six non-null entries.